In the color/size picker, deselecting a whole color group wipes out every matching size, including sizes marked as not removable. Tapping an individual size chip sometimes fails to deselect it and adds a duplicate instead, and the group's "all" icon does not update after single-chip taps. Group deselection should keep protected sizes, chip toggling should be reliable, and the group icon should reflect the current selection.

When a group is unchecked, the adapter calls selectColorSizes.removeAll(colorSizes). That drops every selected entry equal to one of the group's sizes and ignores the isUnRemove flag, so sizes that must stay selected are lost. I'll walk selectColorSizes with an Iterator and remove only entries that colorSizes contains and that are not isUnRemove. A plain removeAll can't express that exception, and removing inside a for-each would throw. The edge case to keep in mind is a group made up only of unremovable sizes: it should stay fully selected after being unchecked.

The single-chip handler toggles with contains and remove on colorSize itself. The selected list can probably hold a different instance of the same size that doesn't compare equal, so the entry is never found and a second copy gets added. The click handler already finds the matching entry by name into selectedRef. I'll remove selectedRef.element when it is set and add colorSize otherwise. After notifying the listener I'll call notifyItemChanged(position) so the row rebinds and the "all" icon follows, as the group path already does.

Tests should cover: unchecking a group keeps isUnRemove entries, toggling a chip removes a name-matched but non-identical entry without duplicating it, and the group icon updates after chip taps.